Uploading client file logs fails when the registered resource path is absent rather than empty, or when the relay farm id is missing or a placeholder. Uploads in these setups should reach the server the same way registration does, instead of crashing or hitting a malformed relay URL.

Right now LogManager builds the upload URL from lgCtx.getResourcePath(). It calls equalsIgnoreCase("") on that value directly, so a null resource path throws. For the relay form it always joins "/" + resourcePath + "/" + farmId + "/" + filename. A null farm id therefore ends up in the path as literal "null", and an empty, "/" or "0" farm id leaves a doubled or bogus segment. The registration URL already leaves such farm ids out, so the upload should build its path the same way. A null resource path should fall back to the direct URL, just like an empty one.

I'll add a null check in front of the empty comparison. I'll also skip the farm segment when the farm id is null, empty, "/" or "0". A test should register with "/relay" and no farm and expect an ok upload. It should then stop the server, re-register with an empty path and null farm, and still expect an ok upload.